The default-browser setup flow launches the system default-app screen with a bare literal request code, 100, in several places. The code should be named in one place so the launch sites and any result handling stay in agreement and cannot drift apart.

In ItemClickListener, one branch builds an Intent("/") with an explicit component, starts it via startActivityForResult with the literal 100, then returns from runWithActivity so the generic intent is not also sent. The nearby comment itself mentions "request code 100". The same literal appears in three places in VueSetup2Click across the vendor branches. Whatever handles onActivityResult probably compares against 100 too, but that still needs a look. A magic number repeated across files invites a mismatch.

SetDefaultBrowserUtil already exists (getDefaultSupportType is imported under an alias), so I use its RESPONSE_CODE constant rather than add a local one. I need a plain import of SetDefaultBrowserUtil next to the aliased one. Its value should probably stay 100 so existing result handling keeps working. The comment that says "request code 100" should then be checked. A test should assert that the launch uses SetDefaultBrowserUtil.RESPONSE_CODE and that the early return still stops the generic intent.